The weather complication's settings screen on the watch is wired through helpers whose names and packages are unclear and unrelated to their jobs. A nav controller comes from a class in a billing package. Theming goes through a complication XML parser. The nav host comes from a preference-section helper. The Kotlin, Compose and navigation types are imported from bare packages. This makes the screen hard to read and maintain, and it probably won't build against the real libraries. The screen should use the standard Compose runtime, Wear Compose Material theming and Wear swipe-to-dismiss navigation, and behave as before: themed, starting on "home".

Right now `WeatherConfigContent` has two modes. Kind 1 wraps a remembered kind-0 lambda in a theme through `ComplicationSlotXmlParser.theme`, keyed by the fixed value -1093102082. Kind 0 gets a `NavHostController` from `com.google.android.gms.internal.play_billing.C_2.u` and opens a replaceable group. It remembers a `ConfigNavGraphBuilder` of kind 2, rebuilt only when the activity, settings or controller identity change or when the slot is `ComposerEmpty2.EMPTY`. It closes the group with `composer.end(false)` and then hands the builder to `PreferenceSectionKt.navHost` with start route "home". I can't tell from those names what the helpers really do, and they tie a UI class to billing and complication-parsing packages.

I'll map each call to the library entry point it stands for. The controller comes from `SwipeDismissableNavHostControllerKt.rememberSwipeDismissableNavController`, and the host is `SwipeDismissableNavHostKt.SwipeDismissableNavHost`. The theme is `MaterialThemeKt.MaterialTheme`, with its content passed through `ComposableLambdaKt.rememberComposableLambda`. The empty-slot check uses `Composer.Companion.getEmpty()`, and the group closes with `endReplaceableGroup()`. Imports move to `androidx.compose`, `androidx.wear.compose`, `androidx.navigation` and `kotlin`. The library functions take trailing default masks: 60 for the nav host and 7 for the theme. I pass null for the optional parameters so their defaults apply, which is probably what the old wrappers did internally. I'd rather call the libraries directly than keep thin wrappers with misleading names, because the wrappers add nothing but indirection.

The edge cases are composer bookkeeping. The replaceable group must close on every path, whether or not the builder is rebuilt, or group nesting breaks. The remember key -1093102082 must stay fixed so recomposition finds the same lambda. The builder must still be reused when its inputs are unchanged. The skip path, when the low bits of the changed mask equal 2 and the composer is skipping, stays as it is.

Other code has to move with this. `WeatherConfigSetupCoroutine` should call `ComponentActivityKt.setContent` with a `composableLambdaInstance`, and its `create` and `invoke` should take the scope first and the continuation second. `ConfigNavGraphBuilder` needs to be a real `(NavGraphBuilder) -> Unit` that registers "home" and "data_type", and the loader should launch the setup on `Dispatchers.Main.immediate`. A test should check that the screen opens themed on "home", that choosing the data type navigates to "data_type", that back pops to "home", and that recomposing with the same inputs keeps the same builder instance.